When two push messages arrive for different claims of the same type, each notification should open its own claim. There is currently no check that a second reimbursement notification neither replaces the first nor sends the first one's tap to the wrong claim. That guarantee should be pinned down.

The existing test, notificationsOpenTheScreenOfTheirClaimTypeWithAnIdItsArgsRead, builds a MessagingService, calls sendNotification, and checks that a notification opens the screen for its claim type with an id that the screen's args read. It does not cover two claims of the same type arriving together. That case can fail in two ways. The second notification can reuse the same notification id and replace the first. Or the content PendingIntents can match, so updating one rewrites the other's extras and both open claim "8". I'm not changing MessagingService here. I'm adding a regression test that guards the behaviour, and if it fails, the service still needs a look.

The test sends two RemoteMessages with claim_type "reimbursement" and claim_id "7" and "8", calling settle() after each. It then reads every notification from the shadow NotificationManager, takes the last saved intent behind each contentIntent, and compares the set of "reimbursementId" extras with {"7", "8"}. Comparing a set keeps the test independent of notification order. It still fails if either notification is missing or both carry the same id.